NotificationsFragment no longer compiles against the current shared base types, so the app cannot build. Its pagination scroll listener, its title lookup, its `when` over events and its `doOnSubscribe` override no longer match what the pagination listener, NavTab and the base fragment now expect. Bring the fragment back into line, as AlertsFragment, TasksFragment, RecognitionHistoryFragment and CatalogFragment are being brought, without changing how paging, titles or event handling behave.

The anonymous `PaginationScrollListener` in NotificationsFragment overrides `getTotalPageCount()`, `isLastPage()` and `isLoading()` as functions. The listener now probably declares these as abstract properties, so I override `totalPageCount`, `isLastPage` and `isLoading` as `val`s with getters. TasksFragment and RecognitionHistoryFragment need the same change. The title uses `NavTab.Alerts.titleId`, which has to become `getTitleId()`. `doOnSubscribe` has to take a non-null `Disposable` to match the base signature.

The naming trap is the real risk. Once the object has its own `isLoading` and `isLastPage` members, the unqualified names inside it refer to those members, not to the fragment's fields. `isLoading = true` in `loadMoreItems()` would then target a read-only `val`. Getters returning `isLastPage` or `isLoading` unqualified would call themselves forever. So I qualify every use with `this@NotificationsFragment`, as TasksFragment already does for `isLoading`. `totalPageCount` can keep returning `mTotalPages` because nothing in the object hides that name.

The event `when` only handles some cases, so I add an empty `else -> {}`. The compiler probably now requires that for non-exhaustive `when` statements, and an empty branch keeps unmatched events ignored as before. A test should check that scrolling near the end sets the fragment's loading flag and asks for the next page. It should also check that `isLastPage` and `isLoading` on the listener return the fragment's values rather than recursing. And it should check that the Alerts title still shows for a role without tasks.